The phone-state permission step of the FFANC personalization flow is out of step with the controller. The controller dispatches to flow functions under different names and call shapes, so this step does not wire up. It should build and move the screen state correctly, like the other steps.

Today the handler is an extension on FFANCControllerAndDataProvider named onReadPhoneStatePermission, the same name as the controller's private dispatcher. That dispatcher launches readPhoneStatePermissionFlow(event, this@FFANCControllerAndDataProvider), which matches nothing. The handler also changes state through setFlowState(...), while the controller's state is probably meant to be set by assigning flowState directly. I will rename the extension to readPhoneStatePermissionFlow. I will also make the controller call it as a plain extension with just the event, rather than adding a controller parameter, since the receiver already gives access to the controller's members. Both branches will assign flowState: FirstTimePersonalization after requestAudioFocus when the personalization-complete flag check fails, and PersonalizeYourANC after startPersonalization otherwise. The behavior stays the same.

The other step handlers have the same naming and setter mismatch, so they need the same fix. The private ones for welcome and test become internal so the controller can reach them. The test step's closePersonalisation named argument needs to match the real parameter name, which still needs a look. A test should check that each event reaching this step leaves flowState in the expected state with maxLevel and maxBalanceSteps. Disconnect should still close, and RequestReadPhoneStatePermission should still reach the listener.